Across the codebase, each call site picks its background and foreground Rx schedulers through a different accessor chain, such as rxDependencies.schedulers.background(), schedulerProvider().rxSchedulers(), ioScheduler()/mainScheduler() or ioContext/store. We want every call site to reach one shared io/main pair, so threading is consistent and easier to read and change.

In this click handler, verifyEmailCodeUseCase.execute(verifyEmailCodeBody) subscribes on viewModel.rxDependencies.schedulers.background() and observes on foreground(). The existing comment relies on that pairing: the request runs in the background and results arrive on the foreground, so VerifyEmailCodeSuccessHandler and VerifyEmailCodeErrorHandler can touch views. The other call sites, fragments and presenters alike, use one of several accessor paths to get roughly the same pair. I am moving this site to viewModel.diProvider.coroutineProvider.io and .main, which is the accessor the other view-model-based sites move to. That avoids keeping another one-off path alive.

Only the scheduler source changes here. The subscribe chain and both handlers stay as they are. I still need to confirm that coroutineProvider.io is a background scheduler and that .main really is the main thread, because the handlers update views. If rxDependencies then has no users left, it can probably go, but that needs a look. A test should use trampoline or test schedulers injected through the provider and assert that the success and error handlers each still get called.